The Quran view model can't yet do everything the screens need. Screens need to load a surah's verses, fetch a daily verse by ayah number, and insert or update ayat data from the parsed surah list. The juz verse list also needs the surah numbers in a juz as a plain list of integers, not a generic XML model.

Right now QuranViewModel holds a few LiveData holders and a function that launches a fetch on viewModelScope with Dispatchers.IO. The surah, daily-verse and ayat insert/update flows have no entry points. listLiveData is typed as MutableLiveData<XmlModelBase>. But the juz list fragment observes it with a SurahIdsObserver and keeps the selected surah numbers as a List<Int> for querying favourites. So the holder should carry List<Int> directly.

I'll add loadVersesBySura and startDailyAya, following the existing pattern of launching on IO and calling the matching fetch helpers (fetchAllAyatBySura, fetchDailyAya). insertAyat and updateAyat take a List<Sura> plus a type, and a language for updates. They delegate to the InsertAyatContinuation and UpdateAyatContinuation helpers, and their List<Sura> parameters need the Sura import.

Changing the type of listLiveData means whatever posts to it, probably SuraNumberByJuzContinuation, must now post a List<Int>. Every observer needs checking against the new type. A test should confirm that loading a juz posts the expected surah numbers to listLiveData, and that the surah and daily-verse calls update versesLiveData and dailyVerseLiveData.